In Aty_AppGetMood, the saveBitmap method calls its file-name parameter "checkCode". That name suggests a verification code, not a file name, which misleads anyone reading or calling the method. The parameter and its comment should plainly say that the value is the output file's base name. Behaviour must stay exactly the same.

Right now saveBitmap(String checkCode, Bitmap mBitmap) builds its target as a File at SDKConfig.SD_ROOT_PATH plus "/" plus checkCode plus ".png". The comment already says a value of "share" ends up as share.png and that each new card overwrites the last one. So checkCode is only ever used as a file base name. The label probably traces back to some earlier use, but today it reads as if the method checks a code, and a caller could easily pass the wrong kind of value.

I'll rename the parameter to name and change the comment so it refers to name instead of checkCode. Java callers pass arguments by position, so no call site needs to change, and the method signature's types stay identical. The path format, the ".png" suffix and the overwrite behaviour all stay as they are. A test only needs to confirm that passing "share" still writes SD_ROOT_PATH/share.png.